The program reminder model no longer fits the rest of the app after the surrounding refactor. It still parses JSON through helper classes with unclear names instead of the Gson library the other models now use, and imports the EPG label from its old package. It calls reminder DAO and enum lookup methods that have since been renamed, and records local edits through the meta DAO. Reminders must build again and keep loading, saving, inserting and flagging local edits for sync, consistent with how the neighbouring playlist and channel models behave.

Right now ProgramReminder.fromJson takes a parameter of the type o0OO00o0_2 and deserializes it through oo0ooO_2's OooO0oo method. What those classes are is unclear from their names, but they act as a JSON tree element and a deserializer. Other models in this package, such as the new PlaylistChannel, import com.google.gson.Gson and JsonElement directly. So the reminder should use the same types: a JsonElement parameter and new Gson().fromJson(jsonObject, ProgramReminder.class). The try/catch that prints the stack trace and returns null stays, so bad input still gives null rather than a crash. The EpgLabel import also moves from the bare epg package to app.epg to follow the package move.

The save paths call methods that probably no longer exist under their old names. The upsert calls in both the SimpleTask and PostTask variants become updatePlaylist, and insert becomes insertPlaylist. Both names need checking against the reminder DAO. The wrappers around them stay as they are: SimpleTask for the fire-and-forget save and insert, and PostTask, which keeps its follow-up callback, for the other save.

Local edits are flagged in two steps. Today the code calls setTimestamp(id) on the reminder DAO and markDirty(id) on the meta DAO. I want both steps to go through the reminder DAO. The timestamp should be passed in explicitly: setClientLastRefresh(id, BaseApplication.getCurrentTime()). The edit is then marked with markChanged(id). This brings in the BaseApplication import. Order still matters. SyncSettings.onDataChanged() has to run inside run(), after both writes, so the sync layer never sees the change before the timestamp and flag are stored. That is how it works now, and I keep it.

The enum getters getAgeRating, getGenre, getCategory and getSubtitle currently go through fromName or fromKey on ColumnMode, ViewMode, IconBackground and SortOrder. I switch all four to a single parse method. I still need to confirm that each parse handles a null or unknown stored string the way fromName and fromKey did. A reminder saved before a value existed should still resolve to a sensible default and not throw.

The ownership check changes. When the reminder's channel has a URL, it currently compares SyncTask.getDeviceId() with getOwnerId(). I am changing that comparison to getName(), the accessor the Record base class probably offers after the refactor. This is the step I trust least. I need to confirm that the value returned there really holds the owning device id for existing rows. If it does not, every URL-backed reminder would suddenly count as owned by another device. When the channel is null or has no URL, the method still returns true.

Other code has to line up. The reminder DAO must expose the renamed methods. PlaylistEpgTask is moving to recordDao() and playlistDao() accessors in the same sweep, so the database accessors are clearly being renamed across the app. Callers of fromJson that still pass the old element type will need updating too. Tests should cover several things. fromJson should turn a Gson JsonElement into a reminder with matching fields, and return null on malformed input. The four enum getters should handle known, unknown and null strings. The ownership check should give true for a matching device id, false for a mismatch, and true when there is no channel URL. Finally, the edit-flagging path should write the refresh time and the changed mark before onDataChanged fires.